The mod's registration test checks that every item is registered, but it does not check in what order elements register. Elements are meant to register by their sort id, and a regression there would go unnoticed. The test should fail if that ordering breaks.

The test in SaoModModTest already asserts that staff_maker is present and that the item registry holds exactly items.size() + 1 keys. Both checks hold no matter what order items come in, so if element registration stopped following sort id order, nothing would catch it. I want the test to pin that ordering down. The cheapest strong check is at the two ends: the element with the lowest sort id, Elcudidator (7), should come first, and the one with the highest, Okura Arata (148), should come last. Walking the whole list would tie the test to every element's id and break whenever one is added.

This relies on ForgeRegistries.ITEMS.getKeys() returning keys in insertion order, and I still need to confirm that. It also assumes nothing, staff_maker included, registers before Elcudidator or after Okura Arata. I will copy the keys into an ArrayList so I can index into them, which means importing ArrayList and List. No production code changes.